In onPurchasesUpdated, the cast delegate is held in a one-letter local, p, which makes the locking, the success/failure branching and the native notification harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Today onPurchasesUpdated casts delegate to BillingSession and stores it in p. It then synchronizes on p.manager. It calls BillingManager.processPurchases when responseCode is 0 and handleFailure otherwise. In both cases it then calls MurlJniBridge.AppStoreConnected with the manager's bridge handle. The name p tells a reader nothing, so I'm renaming it to session. That matches its type and reads naturally as session.manager. This is the same kind of local tidy-up being made elsewhere, such as inlining single-use locals.

I'm keeping this a pure rename and leaving the structure alone. The lock target, the branch condition, the call order and the notification after both outcomes all stay the same. I'm not hoisting session.manager into its own local. The redundant parentheses around session.manager also stay, to keep the edit minimal. Nothing else in the file refers to p, so no other code needs to change. Existing tests for the success and failure paths should pass unchanged, and the native notification should still fire on both paths.